On the launcher home, the top band of each page is the resizer's delete area, yet widgets and shortcuts are laid out in cells that begin at the very top of the page. That puts them in the band and shifts every touch and placement. The cells should begin below that top offset, so a widget or shortcut lands where the user or a script puts it. Renaming a folder should also stick, including after the fone restarts.

Once the page reserves a top offset, m_iWIdgetConstraintOffsetTop, the cell matrix is meant to start below it. In this class, BlockAreaFromWidgetShortcutOverlap scales its string inputs by g_fScaleX and g_fScaleY and maps them straight to cells. The Y stays in page coordinates, so the blocked area lands one offset too low. I subtract m_iWIdgetConstraintOffsetTop from the scaled Y. The same conversion is needed where the system utility call passes its Y to CreateSystemUtilityInUO and where the resizer is set up. I convert at the caller and leave the matrix code alone, because the matrix thinks only in cell space and the offset belongs to the container.

AddFolder only rebuilds the view for a folder cell that already exists. It leaves m_arrFolders untouched, so the map can hold a different FolderInfo object than the cell does. A rename then changes one copy and not the other, and the new name is lost when folders are saved. I make AddFolder put the cell's m_oFolderInfo into m_arrFolders, keyed by its m_iFolderId, so both point at one object. Occupancy stays untouched, and n_iFolderId is still not read.

Tests should drag and tap with Y values that account for the band. They should check that a widget dropped near the top goes into row 0, not under the delete band. They should also rename a folder, restart, and check that the name is still there.